The bought-comics list fragment, and the bookshelf and update-list fragments around it, are hard to read and maintain. Their RxJava chains, subjects, callbacks, API client and adapter type are written with short, meaningless names such as r20, xz, o20, uz, os and dn, so nobody can tell at a glance which thread work runs on or which endpoint is called. I want these fragments to use the standard RxJava names and clearly named project classes. Behaviour must stay exactly the same: the same requests, threading, lifecycle binding and flags.

Today BuyComicListFragment builds all of its reactive work from opaque identifiers. The static loginSubject is an r20 built with r20.m(). Callbacks are anonymous xz instances with a call method. Requests start from os.b(getContext()) and call an overloaded f. The chains read as .a(bindToLifecycle()).b(o20.d()).a(uz.a()).b(...), and createAdapter returns a dn. The code works, but every reader has to work out what each letter means before they can follow the auto-buy toggle or the page request.

From how each piece is used, the meanings are fairly clear. An r20 created once and shared statically so that "one notifyLoginChanged call reaches every live instance" behaves like a PublishSubject. An xz with a single call(T) method matches Action1. Passing the result of bindUntilEvent to .a is probably compose. Passing o20.d() to .b is probably subscribeOn(Schedulers.io()), and passing uz.a() to .a is observeOn(AndroidSchedulers.mainThread()). That last one has to be right, because the success callback dismisses dialogs and updates the adapter. The final .b that takes two actions is subscribe(onNext, onError). dn is the list adapter base type, so I will call it BaseListAdapter. os.b(context) is a context-scoped client getter, so it becomes ComicApiClient.getInstance(context).

The overloaded os.f needs care. One overload takes uid, sign, comic id and a "0"/"1" flag and toggles auto-buy. The other takes uid, sign, page and pageSize and fetches the bought list. Giving them the separate names setAutoBuy and getBoughtComics removes the overload ambiguity and makes each call site say what it does. I am only renaming. I am not adding wrappers or helper methods, because a wrapper layer would leave the unclear names in place underneath and double the surface area. The request arguments stay as they are: the auto-buy call still sends "0" when isAutoBuy() is true and "1" otherwise, and the page request still passes page and pageSize straight through.

This only holds if the whole project moves together. ComicApiClient must expose setAutoBuy and getBoughtComics, and BaseListAdapter must replace dn. The abstract createAdapter in BasePageListFragment probably changes its return type as well, which still needs a look. The same substitutions go into FavoriteListFragment, NovelFavoriteListFragment and ComicUpdateListFragment. There, rx.d and rx.j become Observable and Subscriber, d.a(callable) becomes Observable.fromCallable, the adapter's b() data accessor becomes getData(), and np.a().a(...) becomes a named reporting call. Types I cannot name with confidence, such as kq, mq, tn and rn, keep their current names for now. After the edit I need to sweep every touched chain for leftover single-letter operator calls on the new types. Anything I miss, for example a subscription still calling .a(...).b(...) on a PublishSubject, will simply fail to compile.

Edge cases are about keeping semantics, not adding logic. The user event subscription still sets userInfoChanged only for event types 1 and 2. Both subscriptions in onCreate must stay bound until DESTROY, so a destroyed fragment is never flagged. The auto-buy request stays bound with bindToLifecycle. The error callback must still dismiss the progress dialog. If I swapped subscribeOn and observeOn by mistake, the network call would run on the main thread or the UI updates would run off it, so I will check the order at each site.

For verification, the first requirement is a clean build with no leftover obscure operator calls. After that, a test should pin down three things. Toggling auto-buy sends "0" or "1" according to the current state and updates the row on the main thread. The bought list requests the given page and pageSize. notifyLoginChanged sets loginChanged on every live instance and on none that have been destroyed.